The feed screen fragment no longer builds against the current shared music-action interfaces. It still forwards dozens of track, album, playlist and person actions to static delegate helpers that are no longer there. It marks several methods as overrides that no supertype declares, and it uses an outdated adapter accessor, tab-tap type and mini-player helper. Artist opening is also ambiguous now that two interfaces supply a default for it. The fragment should compile cleanly while keeping its feed behaviour the same: tab-tap statistics, back handling, refresh, and quietly doing nothing when there is no main activity host.

Right now the fragment implements EntityActions, AlbumMenuCallback, PlaylistActionsListener, TrackActions and PlayerScreenHost. Most of its body is one-line forwarders such as showDownloadInProgress, refreshEntities, playTrack, openRadioRoot and followPerson. Each calls a static helper like EntityActions.Delegates.x(this, ...), AlbumMenuCallback.Delegates.x, PlaylistActionsListener.Defaults.x or TrackActions.Defaults.x. The interfaces now seem to carry real default methods, since the forwarders that still work use the EntityActions.super.x(...) form. So the static-helper forwarders point at helpers that probably no longer exist. The ChartFragment being cleaned up in the same way points the same direction.

The simplest fix is to delete those forwarders and let the interface defaults apply. I could rewrite each one as Interface.super.x(...), but that only adds noise where a single interface supplies the default. I keep the existing super-style overrides as they are, because they compile and cost nothing. Deleting an override does raise one question per method: did it resolve to the same behaviour? Each one forwarded to the helper of the same name on the same interface, so the default should be equivalent. The unusual one is openPerson2, which forwarded to PlaylistActionsListener.Defaults.openPerson. I need to confirm nothing still expects the name openPerson2.

Several methods carry @Override but no longer match anything in a supertype: the two confirmation flag getters and setters, isPendingScroll, refreshFeed and onBackPressed. I drop the annotation and keep them as plain public methods so any direct callers still link. I still need to check who calls onBackPressed and refreshFeed. If the back dispatcher used to reach the fragment through an interface, feed-mode back handling could quietly stop. That behaviour scrolls to the top and expands the app bar, and returns false otherwise.

Other references have drifted too. The adapter accessor getMusicListAdapter has become getAdapter, in both onTabSelected and getSourceScreen. TappableItem.getTap now returns a ClickTarget rather than a String, so the local variable changes type. I expect trackWidgetTap in the statistics code to accept that type now; that needs confirming. hideMiniPlayer keeps its name and Unit return, but it calls PlayerScreenDefaults.collapsePlayer in place of the old helper.

The real conflict is artist opening. ArtistActions and AlbumMenuCallback both supply a default for openArtist(ArtistId, ListeningSource), and Java rejects that unless the class overrides it explicitly. Today the fragment has openArtistScreen, which calls MainActivity.openArtist$default directly, plus a four-argument openArtist forwarder; both go away. I replace them with a single openArtist override that delegates to ArtistActions.Defaults.openArtist, and add a comment explaining why the override exists. The old code skipped the call silently when getMainActivity was null. I need to verify that the ArtistActions default does the same and does not throw without a host. I also need to check that callers of openArtistScreen have moved to the new name.

For testing, the main goal is that the class compiles against the current interfaces. Beyond that, I want coverage of four things. onTabSelected should report the ClickTarget of the tapped item. Opening an artist should navigate when hosted by MainActivity and do nothing otherwise. In feed mode, back should still be consumed and scroll to the top. refreshFeed should still start loading and trigger syncFeed.